The nutrition summary reports trans fat wrongly. It shows the sum of a product's monounsaturated and polyunsaturated fat, not its actual trans fat, so label-style totals are misleading. Also, two of the Russian keywords that the keyword filter is supposed to reject are never matched, so those words are not filtered out. Both should behave as intended.

In the per-product accumulation loop, `transFat` is built by adding `getFatty_acids_total_monounsaturated()` and `getFatty_acids_total_polyunsaturated()`, then scaling by `/ 100 * mul`. Those are different nutrients from trans fat, so the total is wrong whenever either is present. I want it to read the product's trans fatty acid value through `getZeroIfMissing`, scaled the same way as `satFat`, `chol` and `sodium`, so missing data still counts as zero. That needs a `getFatty_acids_total_trans()` accessor on the product type. I still need to check whether it exists and is filled from the data source; if not, it has to be added there too. A test should give a product distinct mono, poly and trans values and check that only the trans value, scaled by quantity, ends up in the total.

In the keyword check, two of the Cyrillic string literals mix a plain ASCII "c" (U+0063) in among the Cyrillic escapes. `equalsIgnoreCase` compares code points, so input typed entirely in Cyrillic never equals these literals and the branch that returns false never runs. I plan to swap that character for the Cyrillic escape \u0441 so each literal is pure Cyrillic. A test should pass the all-Cyrillic forms of both words and expect false. It is also worth scanning the other literals in that chain for the same mixed-script slip.